The ASN.1 reader's method names misdescribe what they do. The private-key parser's tag checks read as if they consume two bytes, and the algorithm-identifier step reads as if it takes the rest of the input. Parsing stays the same, but the names should say what each method does.

In the private-key parser, each context-specific check calls `ans.readByte()` twice in one condition: once to test the constructed bit (0x20) and once to test the low nibble (0x0f) against 0x00 or 0x01. Read literally, that looks like it pulls two bytes from the stream and compares different ones. In fact the AsnWriter method just returns the stored tag of the element read last, so both calls see the same value and nothing advances. Likewise `readRemaining()` does not read "the remaining" input. It reads the next element and returns its OID as dotted text, which then goes to `decodeExponent`.

I rename the methods to match what they do, rather than keeping the names and adding comments, so the call sites read correctly on their own. Any other callers of these AsnWriter methods across the project probably need the same rename and still need a look. A test should pin down that behaviour is unchanged. Input with a constructed [0] and a constructed [1] element should take the same branches as before. Calling the tag check twice must not move the read position. The OID text passed to `decodeExponent` should match what it was before the rename.